The SurfaceTextureListener callbacks in MPlayer take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The volume setup in the playback code also uses a local called streamVolumeMax1, and the trailing "1" has no clear meaning. Readers have to guess what each value is. The names should describe their contents, and behaviour must not change.

MPlayer extends TextureView and implements the surface texture listener. Its overrides onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated take a SurfaceTexture and, for the size change, two ints, all named argN. The bodies never read these parameters. The destroyed callback clears surfaceReady and calls releasePlayer, and the other two are empty. So I can rename them to surface, width and height without touching any logic, and those names describe what the framework passes. A Java override matches on signature, not on parameter names, so callers and the framework binding are unaffected.

In the block that configures mediaPlayer, streamVolumeMax1 holds 100.0f and is used only in the log ratio that computes volume. Renaming it to streamVolumeMax keeps the math the same. The existing comment notes two things: videoMute is always true, so setVolume(0, 0) always runs, and log(1)/log(100) comes out to 0. I'm keeping this change strictly to naming and leaving that behaviour as it is, so a rename isn't mixed with a playback change. I still need to check that no other local in the same scope is already named streamVolumeMax. No test can observe this change, and a clean compile is the meaningful check.